The available-products screen is hard to read and maintain. Its activity base class, action bar access, drawer toggle calls and drawer open/close checks all use short, unclear names, so nobody can tell at a glance what the screen does with its toolbar or navigation drawer. I want this screen, and the sibling screens that share the same drawer setup, to read against the standard AndroidX AppCompat and DrawerLayout APIs by their proper names. The screen must behave exactly as it does today: same "DM" title, same home-button drawer toggle, same back-button handling.

Right now `AvalaibleProducts` extends a class called `i_2` and gets its action bar from `z()`. It casts that to `u` and reaches through a field `e_3` to set the title "DM" and call `p(true)`, while `drawerHost.d(true)` turns on some home affordance. The drawer toggle is driven by `e()` in `onConfigurationChanged` and `h()` in `onPostCreate`. The drawer itself uses `n(5)`, `b(5)` and `t(5)` when the home item is selected, and `q(Gravity.START)` with `b(Gravity.START)` on back. The logic is sound, but none of it says what it does.

From how these are used, I read `i_2` as `AppCompatActivity`, `z()` as `getSupportActionBar()`, `u` as `WindowDecorActionBar` with `e_3` as its `mDecorToolbar`, and `d`/`p` as `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`. On the toggle, `e()` maps to `onConfigurationChanged()` and `h()` to `syncState()`. On the drawer, `n` is `isDrawerOpen`, `b` is `closeDrawer`, `t` is `openDrawer` and `q` is `isDrawerVisible`. The same mapping fits `UserInformation`, `Basket` and `OrderShow`, which share the pattern, so they get the same treatment. Other screens that follow the pattern still need a look.

I could drop the cast and call `setTitle` and `setHomeButtonEnabled` on the `ActionBar` directly, which would be cleaner. But this is meant to be a pure renaming. Routing the title through the action bar instead of the decor toolbar could change behaviour, so I keep the cast to `WindowDecorActionBar` and the direct `mDecorToolbar` access. I still need to confirm that field and `drawerToggle.onConfigurationChanged()` with no argument actually compile against the library in use. `NavigationDrawerActivity.drawerHost` must be typed as `ActionBar` for `setDisplayHomeAsUpEnabled` to resolve, and that needs checking too.

Some edge cases I must not disturb. The home handler uses the literal gravity `5`, while other screens write `Gravity.RIGHT`. I leave the literal alone rather than risk a different side. Back checks `isDrawerVisible` while home checks `isDrawerOpen`, and I keep that distinction. A drawer mid-slide counts as visible but maybe not open, so merging them would change what back does. Home still returns false afterwards, and the back path still starts `Home` when the start drawer is not showing. `Basket` also uses an alert dialog builder whose calls map to `AlertDialog.Builder`, `setView` and `create`-style construction, so its import changes along with the rest.

The first thing a test should confirm is that everything compiles. Beyond that, an instrumented check should show that the toolbar title reads "DM" and the home button is enabled. Tapping home should open the gravity-5 drawer and tap again close it. With the start drawer open, back should close it; with it closed, back should launch `Home`. A rotation should not leave the toggle icon out of sync.